Room's database class is imported in this file under the alias BaseDatabase. It should be referred to by its real name, RoomDatabase. The alias hides which type the preference queries and inserts depend on, makes the code harder to search, and clashes with how the rest of the codebase names this class. Behaviour must not change.

The file imports androidx.room.RoomDatabase with an alias, BaseDatabase. Every place that uses the database casts `first` to that alias. In getLongPreference this covers the assertNotSuspendingTransaction call and QueryUtil.query. In insertPreference it covers the three locals db, db2 and db3 and the setTransactionSuccessful call. The alias adds nothing because nothing else in the imports clashes with the name RoomDatabase. It also makes a grep for RoomDatabase miss these uses. So I am dropping the alias and writing RoomDatabase directly at every cast.

I am not going further than the rename. I could fold db, db2 and db3 into a single local, or remove the repeated casts of `first`, but that is a separate cleanup. It would also make this rename harder to review. The try/finally shape in insertPreference stays exactly as it is, with endTransaction in the finally block. The cast targets are still the same class, so runtime behaviour cannot change. I still need to check the rest of this file for any leftover reference to BaseDatabase, since a missed one would fail to compile. Other files that used the same alias probably need the same edit. Existing tests that read and write preferences through getLongPreference and insertPreference should keep passing as they are. A successful compile is the main check.